The motion detection handlers for the various camera vendors return bare negative integers as error and status codes. These include -20003 for a missing listener, -21664 when motion detection on the camera does not respond, -21601 when reading the configuration fails, -21651 for an unexpected failure, and -21650 for network problems. No reader can tell what these numbers mean without looking them up, and they can drift from the codes the rest of the system uses. The handlers should express the same codes through the project's shared error constants so they stay readable and consistent, and their behaviour should stay exactly as it is.

The Hikvision handler's init returns -20003 when the hardware motion detection listener is null. It returns -21664 when the connectivity test leaves motionWorks false, and it sets errorCode to -21601 when reading the device configuration throws. An outer Throwable sets -21651. notifyForNetworkProblems passes -21650 to sendStatusService. All of these are magic numbers. The project already has constant interfaces: SSLConstantsIntf in the shared package and DMConstantsIntf in the cm package. The right move is to refer to those by name rather than define local constants or a new enum, which would just duplicate the values.

The mapping has to preserve the numbers exactly. -20003 becomes SSLConstantsIntf.ERR_SSL_MISSING_MANDATORY_ARG. -21664 becomes ERR_CM_MOTION_DETECTION_ON_CAMERA_DISABLED, -21601 becomes ERR_CM_ARG_INVALID, -21651 becomes ERR_CM_SERVERPUSHSTREAM_CLOSED, and -21650 becomes ERR_CM_NO_VALID_SERVERPUSHSTREAM. I still need to confirm in the constant interfaces that each name carries precisely the literal it replaces; otherwise callers comparing codes would break. Some names read oddly against their use, such as SERVERPUSHSTREAM_CLOSED for a generic Throwable. That doesn't matter here, because I am preserving values, not reassigning meanings. Nothing else in the handler's control flow changes.

The same substitution applies across the sibling handlers for iQinVision, Panasonic, FLIR and Samsung, along with others, so the set stays uniform. Comments that cite -21650 literally can stay, since the value is unchanged. A test should assert that init with a null listener still returns the missing-argument code. It should also check that notifyForNetworkProblems still reports the no-valid-server-push-stream status, compared against the expected numeric value.